Fields declared as generic arrays, such as List<String>[], do not parse today because the array factory never offers an adapter for them. They should be read as arrays whose elements keep their type arguments. Plain arrays like int[] and String[] must keep working.

In create, the factory only proceeds when the type is a Class. The inner check for GenericArrayType therefore never fires, because a Class is never a GenericArrayType. So List<String>[] falls through and returns null. I widen the outer condition to accept either kind of type. I also guard the isArray cast with an instanceof Class test. Non-array classes and parameterized types such as List<String> still get null.

Accepting these types exposes more problems downstream. GenericTypes.getArrayComponentType casts the generic component straight to Class, which fails for a ParameterizedType. It should return the raw type, or null for a type variable or a nested generic array. ArrayTypeAdapter should then look up the element adapter with the full generic component type and build each element's ParserNode from it. When the component class is null, it should return null.

Tests should cover:
- List<String>[] yields lists of strings.
- T[] returns null without throwing.
- int[] and String[] behave as before.